The test Javadoc comments start with "Job N:" labels, for example "Job 24" and "Jobs 8, 14 and 16". These numbers point at a job list that a reader of the tests does not have, so they add noise and no meaning. Each test comment should state only the behaviour it checks, in words that stand on their own.

In StudentFileReaderTest, each test's Javadoc opens with a job reference before its real description. sessionsAreLoggedUnderTheNextNumber has "Job 24:", the renumbering test has "Job 15:", profileAndAveragesAddUpTheSessions has "Jobs 8, 14 and 16:" and deletedStudentLosesTheSessions has "Job 10:". The sentence after each label already says what the test pins down, so I drop the prefix and capitalise the first word. I leave the wording otherwise unchanged, and I don't touch any assertion or method.

The same prefixes appear in the other test classes: MediaLoaderTest, TileMapTest, FileIOTest, BattleScreenTest, TeacherControlTest and the printer test. I clean them in the same pass so no stray job number is left. TeacherControlTest's class comment is the awkward one, because "Job 13" is the sentence's only subject. Dropping it would leave a fragment, so I rewrite it as "A teacher's password change" and rewrap the lines. This touches comments only, so no test behaviour can change. The suite just needs to compile and pass as before.